The account test classes label every test with bare codes such as "A6", "A7", "A8" and "A9" in their Javadoc. These codes point at a job list that a reader of the tests does not have, so the comments say little on their own. For example, "A7 and A8 branches" does not tell you what is being checked. I want each class and test comment to name the job in words, such as gender choice, register, first card or skip, and finish registration, while keeping the rest of each description. The tests then document themselves, and they stay readable even if the numbering changes or goes away.

Today each Javadoc in RegisterJobsTest opens with a code. The class comment lists "A6 gender choice, A7 register, A8 first card or skip, A9 finish registration". The method comments lean on the codes alone, for example "A7 (and A6 female, A8 skip)", "A8:" and "A9 branches:". The text after the code is already plain and worth keeping. Only the leading code needs to become words. Nothing in the test bodies depends on these comments, so behaviour does not change.

I could keep the codes and add words beside them. But the codes only make sense with an outside list, so I will drop them. The class comment becomes "Gender choice, register, first card or skip, finish registration". Each method comment names its job where the code stood. For registerCreatesAccount I fold the parenthetical into prose: "as a female rider, skipping the card". registerBranches becomes "Register and card branches". The finish-registration tests begin "Finish registration". Where a comment already names its subject, I simply cut the code. maleChoiceReachesSignUp becomes "The male path…" and firstCardIsSaved becomes "The first card is saved…".

There is one edge case. Some comments cite several codes at once, for example "A7 (and A6 female, A8 skip)". Each of those jobs needs to survive as words, so I keep the female and skip details and do not reduce them to "Register". The same convention runs through the sibling test classes. LaunchTest uses A1, A2 and A13, and AccountJobsTest uses A3, A4, A5, A10, A11 and A12. I will reword those in the same style, for instance "A10/A11 prompts" becomes "the location and notification prompts". I also need to check any other test classes still carrying these codes so the convention ends up uniform. A project-wide search for comments that start with "A" followed by a digit should find them.

No new test is needed, because only comments change. The check is that the suite still compiles and passes unchanged, and that a search finds no leftover job codes in the test Javadoc.